Several helpers in the HTTP and utility code are cluttered with noise that static analysis flags. They assign a value to a local only to return it on the next line, or cast a value that already has the needed type. Clean these up so the code reads simply. Behaviour must not change.

In CCHttpURLs, the byte-swapping decoder builds a String from b into a local called decode and then returns that local. Hash2Str casts InfoMap.get(arr[i]) to String even though InfoMap is a HashMap<String, String>, so the cast does nothing. The same pattern of redundant locals and casts shows up elsewhere: getPost in CCSDKHttpPost, the response builder in CCNetworkTask, the findViewById cast to View in CCPageCert, the ViewGroup temporary in CCPage, and the two boolean locals in CCUtil. I will inline each one rather than rename or restructure anything, so the expressions and the order they run in stay the same.

There are no edge cases to handle. Dropping the String cast on a map already typed as String is a compile-time matter only. A null value would still reach URLEncoder.encode the same way it does now. The CCPage cast to ViewGroup stays, because setMotionEventSplittingEnabled needs it. No new tests are needed, though existing tests of Hash2Str's sorted, encoded output should still pass.